The client job tests have nothing checking that the server's var packets reach the player var that the console reads. Both forms need that check: the short packet sent for a byte-sized value and the long one sent for any other value. If either packet stops setting the var, nothing catches it.

The suite already drives the client through console commands and waits on observable state, as the struct param op test does with `await`. What is missing is any coverage of var packets. The server probably picks a short packet when the value fits in a byte and a long one otherwise, so one value per form is needed. I use 5 and 70000. 70000 does not fit in 16 bits, so it can only travel in the long form. For each value I issue `varp 1 <value>` through the console. Then I poll `DefaultVarProviders.fallbackProvider` for varp 1 in `TwitchHolder.playerDomain` until it matches, with the same 5000 ms timeout the neighbouring tests use.

Checking the provider alone would not prove that the console's own read path agrees. So once both values have gone through, I finish with `getclientvarp 1`, expecting the output "varp=70000". That shows the long packet's value is the last one written and is what the console reports. I put the new test at `@Order(12)`, like the world packet test after it. No other code needs to change.